The selection adapter behind the PK collect and PK record filter popups changes its API: the call that marks the chosen row gets a new name. The item click listeners have to follow the rename so that a chosen subject, course or challenge row still shows as selected.

Today PkCollectItemClickListener reads the course name for the clicked row. It then sets the title to "全部科目" for row 0, or to the course name for any other row. It marks row i selected through setSelectedPosition, closes the popup, sets the keyword from GradeSubjectFactory.subjectNameToNum, and resets paging before requesting the list again. The shared selection adapter is being renamed to use setSelectedIndex. The old name probably no longer exists, so every caller has to switch, or the project will not compile.

I keep the change to a rename, because the argument is still the same row index i. RecordSortItemClickListener and RecordCategoryItemClickListener get the same rename. CollectItemRemoveListener moves off the old static accessors at the same time. Any remaining callers of setSelectedPosition still need a look. A test should check that after a click on row i the adapter reports i as selected, that row 0 still shows the fixed label, and that the keyword still comes from the clicked item's text.